The chat callbacks use numbered method names such as onSuccess5 and onSuccess4, and several screens use one-off result method names. These are confusing and inconsistent. Every success callback, in chat and in the presenter-driven views, should be named plainly onSuccess so the code reads uniformly.

In ChatAcceptViewHolder, the two anonymous ChatCache.UserInfoCallback instances override onSuccess5. One callback loads the sender's avatar through Glide. The other builds the "欢迎…加入群聊！" join message, using the friend remark when getIsFriendRemark is "1". The suffix carries no meaning I can find. The same pattern appears in ChatSendViewHolder, ChatDetailActivity and ChatActivity, which also has onSuccess4 on GroupInfoCallback. I want the method on each callback interface to be named onSuccess. Because these are @Override methods, the interface declarations and every implementer have to be renamed together, or the build breaks. That includes whatever ChatCache calls internally, which I still need to check.

I am not adding new methods or default adapters, so each body stays exactly as it is, and only the name changes. The view contracts with names like showData, onTicketUsed and onDataLoaded get the same treatment. Comments that mention the old names also need updating. A compile plus a quick check that avatars and the join text still render is enough.